The picture-in-picture helper still uses the live UI module's own FloatingView, so there are two floating-window implementations to maintain. It should use the shared FloatingView from the video player UI widgets, while entering and leaving PiP keeps working as before.

The helper currently imports FloatingView from com.baijiayun.liveuibase.widgets. When maximizing, `max` first checks `routerViewModel.isInPiP()` and that the view is not null, then calls `setInPiP(false)`. It detaches the view with the extension call `view.removeViewFromParent()` and restores it using the parent, index and layout params stored in the view's tags. I am switching the import to com.baijiayun.videoplayer.ui.widget.FloatingView. This should be a drop-in swap, but I still need to check that the player's FloatingView offers the same constructor and methods this helper calls.

I am also replacing the extension call with a plain `removeViewFromParent(view)`. The extension probably came with the old live UI package, and I don't want this class to depend on it. Before relying on the plain call, I need to confirm that a function with that name and a View parameter is actually in scope. The null check stays as it is, so the call never gets a null view. A test should enter PiP and then maximize, and check two things. The view should end up back in its original parent at the same index with its original params. `isInPiP()` should report false afterwards.